The timed mode's game logic is hard to read and easy to break. The time values and the points for each solved puzzle are written as bare numbers in several places, even though the class already declares fields for the same amounts. One field has a name that does not match what its value stands for. The method that sets up a fresh run has a name suggesting it only lays out a puzzle, although it also resets the points and the clock. Please tidy this up without changing how the mode plays, so that a later tuning change only has to be made in one place.

Right now `TimedGame` declares `bonusTime` (30000), `initialTime` (180000) and a byte `maxTurns` set to 100, but its methods ignore them. The starting clock of 180000 is written out in `buildPuzzleLayout` and again in the branch that resumes play when `MainActivity.itemState == 1`. `showResultDialog` adds literal 30000 and 100. If someone tunes the starting time, they could edit the field and see nothing happen, or edit one literal and miss the other. That is the real risk to remove.

The 100 in `maxTurns` is really the points for each solved puzzle. Nothing in the mode counts turns. I'll rename it `pointsPerPuzzle` and use it in `showResultDialog`, and use `bonusTime` and `initialTime` where the literals are now. A byte holding 100 is within range, and adding it to the int `points` widens as before, so scoring doesn't change. I'll also rename `buildPuzzleLayout` to `startNewRun`. It picks a random level, zeroes `points`, sets the countdown and clears `itemState`, so the old name hides the resets that `restartLevel` relies on. Its two callers, the constructor and `restartLevel`, need the new name. It is private, so nothing outside the class should break.

I could instead just delete the unused fields and keep the literals with comments. But the fields already hold the right values, and using them is what stops the two 180000 literals from drifting apart. So I'll make the code use them.

While I'm here I'll make some cosmetic changes. In `nextLevel` I'll rename `spawnX`, `spawnY` and `value` to `column`, `row` and `levelId`. That matches `conf.column` in `startNewRun` and what `TangramScreen2.toCellIndex` is given. I'll also drop the one-use temporaries for the `ClippedSprite` in `setupLayers` and for the screens built in the game-over branch. `BasicGame.setupLayers` has the same temporary, so I'll inline it there too for consistency. None of this should change behavior. The `ClippedSprite` argument stays 3 here and 4 in `BasicGame`, and `setOwner` and `setOffset` still run on `scene` after either branch.

A test should show that behavior is unchanged. A new `TimedGame` should start with `points` at 0, `elapsedTime` at 180000 and `itemState` at 0, and `restartLevel` should restore the same values. Each call to `showResultDialog` should add exactly 30000 to `elapsedTime` and 100 to `points`, then load another level. Resuming with an item should set `elapsedTime` back to 180000. The test can't rely on which level comes up, because the choice is random.